The game web screen has several small faults. On devices below Android 8.0 the game page loads over plain http instead of https. Saved login data containing a single quote or backslash breaks the JavaScript callback that passes it to the page. If WeChat is not installed, the WeChat-binding state stays set after the "not installed" toast. Web views are not fully released when the screen closes. On Android 5.0 to 7.1 the device ID lookup takes the reflective branch instead of the plain call. All of these should behave correctly.

In `loadWebUrl` the code takes `Constants.WEB_GAME_URL` and, when `SDK_INT` is below O, swaps "https:" for "http:". This was probably a workaround for older devices. It means every pre-8.0 user loads the game over http, so I am dropping the swap entirely. A setting-based toggle would only keep that path alive. For the test, I can force `SDK_INT` to N_MR1 through `ReflectionHelpers`, start the screen, restore the real value, and then assert that the last loaded URL's scheme is "https".

The login callback puts `loginData` inside single quotes in a `javascript:` URL. A single quote or backslash in the stored JSON ends the string early or changes it. I escape backslashes first and then single quotes, and leave double quotes alone. That keeps the existing assertion valid: the plain `{"acc":"a1"}` payload still loads unchanged.

In the WeChat binding flow, the early return when `isWXAppInstalled()` is false leaves `isBingWx` set. Later logic probably treats this as a binding still in progress, so I clear it before the toast.

On teardown, `myWebview` is blanked, its timers are paused and the reference is nulled, but the view is never destroyed. I add `destroy()` before the null assignment and also destroy `payWebview`. That call is not guarded, so I still need to confirm that `payWebview` is always initialised by that point.

In `getIMEI`, the direct `getDeviceId()` call only runs below LOLLIPOP, and everything else goes through the reflective branch. I am raising that bound to O, so devices from 5.0 through 7.1 use `getDeviceId()` directly.